Several composable bodies in this class, and in other screens such as the bubble slider, payment sheet and profit root content, materialize their layout modifiers through a helper on `FlowKt`. Some of these files call `FlowKt.materializeModifier` and others call `FlowKt.materialize`. That is the wrong owner for the operation, and the two spellings make the node-emission sequences inconsistent with each other. Every column, row and root node here should materialize its modifier through Compose UI's own composed-modifier entry point, in the same way everywhere, so that behaviour and readability match across these screens.

Each layout node emitted in this class follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, turns the node's modifier into a materialized `Modifier`, gets the node constructor from `ComposeUiNode.Companion`, checks the applier (except in the nested row block), and then starts a reusable node. The materialize step currently goes through `FlowKt.materializeModifier(composerImpl, …)`. It is applied to `columnModifier` in two places, and also to `fullWidth`, to the bare `Modifier.Companion` root modifier, and to `rowModifier`.

The problem is the owner of that call. Resolving composed modifiers against the current composition is a Compose UI operation, and it belongs with `ComposedModifierKt`. Routing it through `FlowKt` misplaces it. In sibling files the same step is also spelled `FlowKt.materialize`, so readers of these emission blocks see two names for what should be one operation. I want every node here to call `ComposedModifierKt.materializeModifier` with the same composer and the same modifier it receives today. That keeps the signature identical, with a composer and a modifier in and a `Modifier` out, so each call site changes only its owner.

One option would be to keep `FlowKt` and add a forwarding alias there. That keeps the wrong owner alive and still leaves two names in use, so I prefer to point directly at `ComposedModifierKt`. Another option would be to factor the whole emission sequence into one helper. That is a much larger refactor of code that depends on exact ordering: key hash, locals, materialize, constructor, applier check, `startReusableNode`. I don't want to disturb that ordering for a naming fix.

Edge cases are few, but a couple are worth keeping in mind. The root body materializes `Modifier.Companion` itself, and that has to keep materializing to an equivalent empty modifier. The row block inside the larger column materializes its own `rowModifier` separately from the outer column's modifier, and that nesting must stay as it is. I am only swapping the callee and not moving any call, so the composer's group and node structure should stay unchanged, including where `startReusableNode` runs relative to materialization. I also need an import for `androidx.compose.ui.ComposedModifierKt`. I should check whether `FlowKt` is still used elsewhere in this file. If it isn't, its import can go, though I need to confirm that before removing it.

The same substitution has to happen in the other screens. `BubbleSliderComposables` uses the `materializeModifier` spelling. `ComposeBlockLambda`, `PaymentSheetContent` and `ProfitRootComposables` use `FlowKt.materialize`. Each needs the new import and the new call at every column, box and row site. Further files probably carry the same pattern and need a search for both `FlowKt` spellings. Once nothing calls them, whether the `FlowKt` helpers can be dropped still needs a look.

A test should confirm that these screens compose and lay out the same as before. A UI test rendering each body, both the column-with-nested-row case and the bare-root case, should check that modifiers such as full width and padding still apply, and that the node tree has the same shape. Passing recomposition with unchanged inputs should leave the layout stable, which catches any accidental change in group structure.